The "perfect store info" screen (the store approval form, or the area-only update opened with "is_update") is out of step with its view model. The store approval view model now exposes its state and actions under new names, but the screen's binding class still reads the old field names and calls the old click handlers, so the screen no longer builds or binds. The goal is for the screen to behave exactly as before against the current view model: the three photos, region text, approval data, edit mode, loading and load-failed states, and every tap action.

The binding class for this screen reads a series of observables from the view model inside its executeBindings path: instorePhoto, areaInfo, licensePhoto, storeApproveApply, isNeedUpdateArea, isLoadFail, headerPhoto and isLoading. Each one is passed to updateRegistration under a fixed slot number. Its listener inner classes forward clicks to onStoreHeaderPhotoClick, onReloadClick, onAreaClick, onLocationClick, onStoreLicensePhotoClick and onStoreInfoPhotoClick. The view model no longer uses those names. It holds approveApply, regionText, loading and loadFailed, and the new activity already relies on isEditMode.get() to decide between submitStoreInfo and submitForm. Every old reference now points at a member that does not exist.

The fix is a one-to-one rename of each reference. instorePhoto, licensePhoto and headerPhoto become instorePhotoUrl, licensePhotoUrl and headerPhotoUrl. areaInfo becomes regionText, storeApproveApply becomes approveApply, isNeedUpdateArea becomes isEditMode, isLoadFail becomes loadFailed and isLoading becomes loading. The click forwarders call pickHeaderPhoto, reloadApproveInfo, showAreaPicker, openMapAddress, pickLicensePhoto and pickStoreInfoPhoto. I only change which member each read or call targets. The slot numbers passed to updateRegistration stay as they are, because the dirty-flag bits and onFieldChange routing depend on them. The local variable names and the "read viewModel.x" comments can stay too. They are cosmetic and do not affect behavior.

The code suggests an easier route: add the old names back to the view model as aliases, or as thin methods that delegate to the new ones. I am not doing that. Two observables for one piece of state can drift apart. A binding registered on an alias would never hear updates pushed to the real field, such as regionText being set after the approve info loads. Pointing the binding at the fields the activity and the load callback actually write keeps one source of truth. The same sweep has already been applied to the register screen's binding (sendEnabled, selectedCountry) and to the map address binding, whose view model moved to a new package. These are probably part of the same rename and already carry matching edits.

The null view model path must still work as it does now. When viewModel is null, the local stays null and updateRegistration still runs, which unregisters that slot from whatever it watched before. Because the rename touches only the member read inside the null check, that behavior is preserved. I also need to confirm the types line up with the old ones. isEditMode and loading must still be observable booleans in the slots where the binding treats them that way, and the three photo fields must still hold URL strings for the image adapters. If a type changed along with the name, the generic registration would compile but the getter and adapter calls further down would not.

Other places to check: the layout XML expressions for this screen probably still use the old names. They need the same update, or the next code generation will bring the old references back. Any other caller of the old view model names, such as another activity or an adapter, also needs a look.

A test should bind a real StoreApproveViewModel and check that each observable drives its view. Toggling loading and loadFailed should change the loading and failure views. Setting regionText should update the area text. Setting a photo URL should reach its image view. Flipping isEditMode should switch the area-only layout. Each tappable view should reach its renamed handler, and the reload button in particular should trigger reloadApproveInfo. Setting the view model to null after binding should not crash and should stop further updates from the old instance.